In the jam branch of the Waze fetch, the subtype for a jam with a positive level is built through the Helpers string concatenation helper. That call should move to the project's standard string-joining utility, and the subtype it yields (for example "JAM_LEVEL_3" for level 3) must not change.

Right now, when a jam entry comes back, WazeAlertFetcher builds a WazePoliceAlert of type "JAM". If jamEntry.level is above zero, the subtype is Helpers.concat("JAM_LEVEL_", level). Otherwise it is null. I am replacing that one call with StringUtils.join("JAM_LEVEL_", level). Everything around it stays as it is: the street, the city, the level passed twice, the 0, the timestamp, and the expiry check that sets the alert back to null. I am not touching the level > 0 guard, so a level of zero or below still gives a null subtype.

The main risk is that StringUtils.join might treat its first argument as a separator or join its arguments in some other way, instead of simply concatenating an int onto the prefix. I still need to check which StringUtils is imported here and how its join behaves with a String and an int. The new WazeAlertsTest already covers this: its first jam must come out with type "JAM" and subtype "JAM_LEVEL_3".